In the news screen's background article loader, the code that opens its own read-only database handle is wrapped in a guard that is always true, because the local variable was just set to null. Simplify it so the intent reads plainly. Keep the loading behaviour unchanged.

In the background task, `database` is declared as a fresh local set to null. The next check, `database == null || !database.isOpen()`, therefore always passes. It looks like a leftover from when the task shared the screen's handle. Now that the task deliberately uses a handle of its own, which searches and onPause do not replace or close, the guard only suggests reuse that cannot happen. I flatten it so the code just checks that the file at `localDBPath` exists and opens it read-only with NO_LOCALIZED_COLLATORS. If the file is missing, `database` stays null. The later `database != null && database.isOpen()` check stays in place and covers that case.

The most-viewed and topic-center loaders carry the same dead condition, so I clean them up the same way. Behaviour is unchanged. A test should pin down both cases: articles load when the file exists, and when it does not, the task goes past the database branch without opening anything.